Request parameters for the budget-comparison screens are built in loosely typed maps (values typed as Any), even though every value sent is text. The shared API response wrapper is also used as an untyped cast, so nothing states what its payload is. This should be tightened across the view models so that request parameters are plain string-to-string maps and responses are cast in a form that works with a type-parameterised response wrapper. The screens must behave exactly as before: same keys and values sent, same loader, snackbar and "valid" handling.

Today each request in this view model builds a HashMap<String, Any>: the access token from PreferenceUtils, and in the comparison call the two selected years converted with toString. In every callback the untyped response is cast straight to APIResponse, the code checks error_code against "valid", and then casts data to the concrete type it expects, such as BudgetResultModel or a MutableList. Every value put into these maps is already a String, so the Any value type says less than the code knows. The bare APIResponse cast also stops compiling once the wrapper takes a type parameter.

The need is to have the response wrapper carry a type argument and to have request maps typed as strings. That probably matches what the BudgetsAPI methods (getYears, getStates, getSectors and the comparison call) accept once their parameter types are narrowed, but I still need to check their signatures. In Kotlin, a generic class cannot be named in a cast without its arguments. The callback hands back Any?, and the payload type is erased at runtime anyway, so the honest cast is APIResponse<*>. It keeps access to error_code, and data comes back as a nullable Any that the existing downstream casts already deal with. I considered casting to a concrete APIResponse<BudgetResultModel>. It would be an unchecked cast that only looks safe, so I prefer the star projection and keep the explicit data casts where they are.

For the maps, String is the right value type. fYear and sYear go in through toString, and the token is a string. The yearly and states functions let the activity be null when the caller is not a PlainActivity2, and a comment notes that the token lookup then receives null. Whether that still compiles into a String-valued map depends on the declared return type of getAccessTokenID. I need to look at it rather than assume. I am not changing that behaviour here.

The same shape repeats in other view models and adapters, including GetPostVM, MenuViewModel, GroupPostVM, BudgetSchemeViewModel, ChainPostAdapter, AccountSettingsVM and CommentVM. Each one needs its map value type narrowed and its cast switched to the star-projected form, including the safe cast form as? APIResponse<*>. Nullable value types such as String? or RequestBody? become non-null where the maps are declared. Every call site has to agree with the API signatures, so all of them must move together.

A test should pin down that, for a "valid" response, budgetData, statesData and the sector list are still filled from data with the same content as before. A non-"valid" code must still leave them untouched, and the loader must be hidden on both success and error paths. It should also check that the request map still carries access_token and, for the comparison call, first_selected_year and second_selected_year with the same string values.